The tail-details adapter registers its four row layouts and picks its binding branch with bare numbers 0 to 3. The bean it displays already defines its own item-type values, and nothing ties the two together. If the bean reports a type that does not match those numbers, the row shows the wrong layout or binds nothing. The adapter should key both layout registration and binding on the bean's own type definitions, so that text, wide-picture, three-picture and video-cover rows always get the right layout.

Today the constructor calls addItemType with the literals 0, 3, 1 and 2, mapping them to item_pt, item_pt11, item_pt1 and item_pt3. convert switches on helper.getItemViewType() with the same literals. The view type comes from the item's type, which TailDetailsTabContentBean supplies, and that bean has its own TYPE1, TYPE2, TYPE3 and TYPE11 values. The adapter duplicates those values as plain numbers. If the bean's constants differ from 0 to 3, items get an unregistered type or fall through the switch. Even if they happen to match, a later edit to the bean would silently break the adapter.

I will use the bean's constants in both places: TYPE1 for the text row (item_pt), TYPE2 for the single wide picture (item_pt1), TYPE3 for the three-picture row (item_pt3), and TYPE11 for the video cover (item_pt11). This follows the existing layout-to-branch pairing and the comment above the registrations. Referencing the constants rather than correcting the numbers keeps one source of truth. Because they become case labels, they must be compile-time constants, so I need to confirm they are declared static final int. If two of them share a value, the duplicate labels fail to compile. The branch bodies stay as they are; only the keys change.

A test should build one bean of each type, bind it through the adapter, and check two things: the inflated layout matches the intended one, and each case sets its text views without crashing on missing ids. Splitting the picture URLs on "|" in the picture cases is worth covering too.